The customer arrears image comes out wrong for days that have car money but no vegetables. The date is printed on one line and the car money and balance one line lower. The image height is also worked out by a different rule than the drawing, so rows can be cut off or left blank. Saving the image also fails if the customer collate list has not been loaded yet. Such days should print as one row with date, car money and balance together, the image should be exactly tall enough, and saving should cope with a missing list.

In saveImage the image height comes from a row count, sizeIndex, built in a first pass over customerCollateList, and a second pass then draws the rows. The two passes disagree. The counting pass takes a row back for a collate with no vegetables and zero car money. In the drawing pass, a collate with no vegetables draws its date at lineTop only when car money is non-zero. It then always sets rowTop to lineTop + 35, so the car money and balance land a line below the date, and the date line is never reserved by moving lineTop. The first pass also starts iterating customerCollateList with no null check, which probably throws when the data is not there yet.

I want one rule in both passes: a collate with no vegetables but non-zero car money takes exactly one row. In counting, that means adding a row in that case and no longer subtracting one for the empty, zero-car-money case. In drawing, I advance lineTop by 35 right after drawing the date, inside the non-zero car money branch, and drop the rowTop shift so car money and balance stay on the date's line. I prefer this over nudging the height estimate, because an estimate would drift again whenever the drawing changes. For a null list I send what_tags to the handler and return, so whatever waits on that message probably still runs. I should check that it behaves sensibly without an image.

Payment rows are still counted and drawn by their own logic, which I should confirm still lines up. Tests should check three things. A no-vegetable, non-zero car money collate draws date, car money and balance at one y and adds one row of height. A no-vegetable, zero car money collate adds no height. A null list does not throw and sends what_tags.